The same value, read from the "pazMundial" preference and handed to AppUtils.decodeText, is held in fields with different misleading names across the main screen, Favorites and Notes. Give it one accurate name everywhere so readers understand its role, with behaviour unchanged.

In MainActivity the field is called worldPeaceSetting. In Favorites and Notes it is called translation. In every case it is loaded once from biblePrefs or prefs under "pazMundial", defaulting to "DEFAULT", and its only use is as the second argument to AppUtils.decodeText when book names and verse text are drawn. Neither name says what the value actually does. "translation" in particular suggests a Bible version that could be switched, which it is not. The comment in Notes also says the value goes to formatText, which is wrong. I'll rename all three fields to textKey and reword the comments in Favorites and Notes to match.

I'm deliberately keeping the preference key string "pazMundial" as it is. Renaming it would orphan values already stored on users' devices, and each screen would fall back to "DEFAULT". So this stays a pure rename. Other code that reads the same preference probably deserves the same look. A test should check that book names and verses still decode the same way on all three screens, both with a stored value and with the default.